The MP4 track extractor no longer builds against the current MP4 parser and movie model. The model's fields for the track list, media box, media info, sample table, handler name, sample-entry format, sample-to-chunk records, file length and track ID have all been renamed. The parser is now built and driven differently, and the scene node and child list use DOM-style accessors. Until the extractor matches, extracting a track from an MP4 is broken, and so is every conversion that depends on it. The extractor should work as before: same offsets, chunk merging, sample counts and handler-name handling.

Today the extractor walks the parsed movie as `movie.chunks[i].media.mediaInfo.sampleTable` to reach the stco, stsc, stsz and stsd tables. It uses `media.body.name` for the handler name, `format.codes` for the sample-entry type, and `trackHeader.trackId` to map track IDs to indexes. To parse, it builds `Mp4Parser(true, false, true)` and calls `readAtoms` on a `FileInputStream`. None of these names exist on the model any more. The field paths are now `chunkRecords[i].index2.footer.center`, the handler name is `body.label`, and the sample-entry type is `header.chars`. Sample-to-chunk records expose `start` and `end`, the movie length is `size`, and the track ID is `meta.row`. So the work is mechanical: every access path has to follow the new names, and the logic must not change.

I match each old name to its new one by what the code does with it. `mdiaAtom.mediaInfo` is the minf box, whose index sets `minfOffset`, and it becomes `footer`. `sampleTable` is stbl and becomes `center`, and the chunkOffsets, sampleToChunk, sampleSizes and sampleDescriptions hang off it unchanged. In the sample-to-chunk loop the old `index` was the first chunk of a run and `count` was samples per chunk. The new `start` and `end` take those roles. The name `end` is misleading for a samples-per-chunk value, so I check in the model that it really holds that number and not a last-chunk index. Otherwise `getChunkSizes` would quietly compute wrong sizes.

I keep the guard chains in `getSampleDescription`, `getChunkOffsets`, `getChunkSizes` and the sample-size lookup. Every link is still checked for null, in the same order, because tracks without a full minf/stbl must still be rejected with the existing exceptions rather than a NullPointerException. The DivX branch still needs a non-null handler label that starts with "DivX" and, in the description path, a sample entry of type "mp4v". `combineChunks` still checks each box index for -1 and raises the same "Invalid … atom file position" messages.

Parser setup changes shape too. The constructor now takes two flags, not three, and parsing goes through `parseFile(file, movie)` instead of reading atoms from a stream. I need to confirm that the two remaining flags mean the same as the first two did, so that sample tables are still loaded. The `FileInputStream` that is opened and closed around the call no longer feeds the parser. I'd like to drop it, or at least look at whether it is needed. `movie.size` takes the file length where `fileLength` used to.

`getHandlerName` walks the track node's children. That API is now DOM-like: `getChildNodes`, `getLength`, `item` and `getTagName` replace `getChildren`, `size`, `get` and `getName`. The node-type check against 1 and the "hdlr" match stay the same. Other users of these model classes probably need the same renames, and I should search for them.

A test should build a small MP4 with a known stsc/stco/stsz layout and extract a track. It should then check that chunk sizes come out right across several sample-to-chunk runs, that merged chunks give a single stsc entry whose samples-per-chunk equals the total sample count, and that relocated chunk offsets point at the right data. It should also cover track-ID-to-index mapping and handler-name replacement. The new test that puts raw AAC in two separate chunks, with a gap between them, and expects two ADTS frames carrying the original payloads covers a close path, and it should pass.